The keyboard service and its clipboard adapter use a callback type with an unclear name, `c4`, for the dp-to-pixel converter and the theme shape. The wish is to give that functional type a readable name so people can see what the converter is and can follow how it reaches the adapter.

At present the service holds a field `dp` typed as the single-method interface `c4`. The field is a lambda that scales a Number by the display density and rounds by adding 0.5f before casting to int. ClipboardAdapter takes a `c4 themeShape` and passes it to KeyboardThemePalette's chip and tile drawable builders. The name tells a reader nothing. The same cleanup is moving other cryptic callbacks (`a4`, `mg0`, `ng0`, `p80`, `n80`) over to the standard kotlin Function0 and Function1. `c4` is probably left as its own named interface, `ChipSelectAction`, instead of becoming Function1, because the palette methods and other callers are probably typed against it.

The import and the field type change here, and the lambda body stays as it is. The adapter constructor now takes `ChipSelectAction`. The method name on the interface, every other implementer, and the palette signatures still need a check. A test should confirm that the adapter still builds its backgrounds and that `dp` returns the same rounded pixel values as before.